The parental control prompt and its view model still read an age rating's year count through a getter-style call. Callers should use the age-in-years value as a plain Kotlin property, so that the code reads naturally and the edit prompt's text and "16+" badge keep showing the same age.

Today the leanback fragment builds the edit description and the big "N+" label by calling parentalAge.getAgeYears(). The view model matches the stored parentalControlAge against AgeRating2.values() through the same getter. A null age counts as -1, and an age with no match falls back to AGE_OFF. The enum probably now exposes ageYears as a property, so these call sites should use property access and not the Java-style getter. That fits Kotlin style better than keeping a wrapper function alive.

The behaviour must not change. The description still gets the year count as its format argument, and the badge still formats it with "%d+". Any other caller of getAgeYears needs a look and the same update, or the build breaks. A test should pin down that a stored age matching a rating selects that rating, that an unmatched or null age gives AGE_OFF, and that the edit label renders an age of 16 as "16+".